Log calls in HttpAgent, and across the codebase, pass bare numbers such as 10000, 30000 and 40000 as the severity level. To read any of them you have to know which number means debug, info, warning or error, and a wrong number in a new call is easy to miss in review. We want every log call to state its severity by name, using the level names the Logger already provides. The logged messages and their severities must stay exactly as they are now. Only the way each call states its level changes.

HttpAgent logs with Logger.log, and the first argument is a bare integer. The download path logs the total bytes read at 10000. Both the DataException and IOException handlers log a failed download at 30000. fetchText logs the URL it fetches and the Content-Type at 10000, and it logs a server response at or above HTTP_BAD_REQUEST at 30000. The proxy setup catches Throwable and logs at 40000. None of these numbers says what it means at the call site, and nothing stops a typo such as 3000 from compiling.

The fix is to replace each literal with the named level on Logger. From the pairings that show up elsewhere, 10000 maps to Logger.DEBUG, 20000 to INFO, 30000 to WARNING and 40000 to ERROR. I'm assuming each constant holds the same value as the literal it replaces. I still need to check that in Logger itself, because otherwise filtering would silently change. I could wrap this in helpers like Logger.debug(...), but that would add API surface and touch every signature. Named constants keep the existing log(int, ...) overload and the overload that takes `this` as the tag, so each call changes by one token.

Nothing about behavior should change. The message strings, the mix of string tags ("HttpAgent") and object tags (this), the early return of "" on an error response, and the return values of the catch blocks all stay as they are. HttpAgent has no 20000 calls, so INFO is not used here. The same substitution is needed in the other callers, such as ServiceHelper, BrowserLauncher and AttackerIpTracker. I should grep for any remaining numeric Logger.log calls so the convention holds everywhere.

A useful test would assert that Logger.DEBUG, INFO, WARNING and ERROR equal 10000, 20000, 30000 and 40000. That pins the mapping so this refactor cannot shift severities. Beyond that, a download failure forced through IOException should still produce a log entry at WARNING level with the same message.